The screen that shows theme ads calls the ads SDK through single-letter methods such as a(), b(), d() and k(), and overrides listener callbacks with names like d() and a(). These names probably do not match what the ads library exposes, so the class likely fails to build and nobody can tell which asset or callback each call means. I want the screen to call the library's real, readable methods so it compiles and reads clearly. The two native ad frames and the banner must behave exactly as they do now.

The activity loads two native ads, one for the top frame and one for the bottom frame, and a banner into adView_2. Many interactions with the ads library go through opaque names. The builders finish with a(), VideoOptions.Builder gets a(true), AdRequest.Builder gets b() with a device id, the loaded-ad callback overrides d(), and the asset binding reads nativeAd.e(), c(), d(), f(), h(), j(), i() and b(). Even the comments repeat this, saying the old ad "has a() called on it". The intent is clear from context, but the names are unclear and probably do not resolve against the library's public API. The @Override annotations on d() and a() would then fail to compile.

The fix is to give each call its real meaning, using the surrounding code to decide which one. Finishing a builder is build(). The a(true) on the video options is setStartMuted(true), which matches muted native video. The b() on the request builder takes a device id string, so it is addTestDevice(). The AdListener override that makes topAdFrame or bottomAdFrame visible is onAdLoaded(), and it keeps its super call. When an ad is replaced and in onDestroy, the a() call on it is destroy(), which is what the existing comments describe. In the binding method, the text set on the headline view comes from getHeadline(), the body from getBody(), the button from getCallToAction(), the icon from getIcon().getDrawable(), then price, store, star rating and advertiser from getPrice(), getStore(), getStarRating() and getAdvertiser(). The video controller comes from getVideoController(), and its guard is hasVideoContent(). The lifecycle callback override becomes onVideoEnd().

I could wrap the library in a small adapter that keeps the short names and forwards to the real ones. That would only keep the confusion going. Calling the real API directly is simpler, and the comments can use the real names too.

Mapping mistakes are the main risk. If I swapped getBody() and getCallToAction(), or getStore() and getPrice(), the code would still compile but put text in the wrong view. So I match each getter to the view it fills, not to its letter. The null checks and visibility choices stay as they are. The icon still collapses with GONE, and the other optional assets use INVISIBLE. getStarRating() is checked for null before floatValue() is called. The replacement logic stays intact. Each frame destroys only its own previous ad, firstNativeAd or secondNativeAd, before overwriting the field, and onDestroy releases whichever ads are still held. The video callback still only calls super, and it is registered only when the ad has video content.

Other files in the project probably use the same style of names against the ads SDK. They still need a look so the whole build resolves. I should also check that the imports in this class still point at the right types, such as UnifiedNativeAd, VideoController and AdLoader.

The first thing to check is that the class compiles against the ads library, which proves every override and call exists. Beyond that, a test should confirm three things. Each frame becomes visible only after its ad loads. A second load in the same frame destroys the previous ad and keeps the new one. onDestroy calls destroy on both held ads. A binding check should feed in an ad with a known headline, body, call to action, price, store and advertiser, plus a missing icon. It should assert that each text lands in the right view and that the icon view is GONE.